The Product2 model stores unrelated data under misleading names. The coupon ratio lives in minOrder, the buy notice in brand, the deliverable school ids in tags, the selected spec id in label, and the seller name in belong. Other fields are misnamed the same way. Every screen that reads or writes these fields has to know the hidden mapping, so the code is easy to misuse and hard to follow. The fields and accessors should be named after what they actually hold, with no change in behaviour for ordering, coupons, school checks or the attr_id parameter.

In the product order screen, several values are read through getters whose names describe something else. redRate is computed from getMinOrder() divided by 100, although the field's own comment says it is the coupon ratio as a percentage. The buy notice text is rendered from getBrand(). The area check on take_order passes getTags() into containsSchoolId. The attr_id request parameter comes from getLabel(). The values themselves are correct, because the detail screens fill them this way: ProductInfoFragment calls setBrand with the buy notice and setTags with the split school list. Only the names are misleading.

I'm renaming the fields and their getters and setters in Product2 so each name matches its comment. minOrder becomes couponRatio, brand becomes buyNotice, tags becomes schoolIds and label becomes attrId. The others follow the same pattern: belong becomes sellerName, subtitle becomes totalCount, note becomes salesCount and typeId becomes sellerId. Every call site then moves to the new accessors in the same change. I prefer this to adding comments at each use or wrapping the old getters. Keeping the old names alive would leave two names for one value and invite the same confusion later.

The call sites I know of are this fragment, GBuyOrderInfoFragment, ProductInfoFragment and GBuyDetailsFragment. Some odd uses stay as they are, for example setWeight fed from getBrandName and setBuyNotice fed from the shipping text. Those are separate questions. Product2 is Serializable and travels through intent extras, so any persisted or cross-version serialized form probably needs a look. The fromJson parser also still needs a look for field keys. A test should pin that the coupon ratio, buy notice, school id check and attr_id parameter come out exactly as before.